The file picker has a few confusing spots. The copy task throttles its progress updates against `AppConstants.thumbnailHeight`, which is a thumbnail dimension and has nothing to do with time. The write-access tutorial dialog uses bare numeric literals for the window feature and its size. One size label also formats the total through a string round trip it does not need. Please make these say what they mean while keeping the behaviour intact: throttled progress and a full-screen tutorial without a title.

In the copy loop, `publishProgress` runs only when `currentTime - lastUpdateTime` exceeds `AppConstants.thumbnailHeight`. A thumbnail dimension is being used as a millisecond interval. It works only because of whatever value that constant has, and resizing thumbnails would silently change how often the progress UI refreshes. I'll use an explicit 500 ms threshold so the throttle is plainly a time value. I'm choosing 500 as a sensible refresh rate. I'm not claiming it equals the constant's current value, so the update cadence may shift slightly. I'm keeping the strict `>` comparison.

In the pre-execute setup, `subText` is set with `VaultUtils.formatByteSize(Long.parseLong(String.valueOf(totalFileSize)))`. Converting to a string and parsing it back is pointless if `totalFileSize` is already a long, and since I'm passing it straight in, it probably is. I should still confirm its type and the `formatByteSize` signature before dropping the conversion.

In `showWriteAccessTutorial`, `requestWindowFeature(1)` and width/height set to -1 only make sense through the comment that explains them. I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.MATCH_PARENT`, which have the same values, and trim the comment to what is still useful. `Window` needs an import if the file doesn't already have one.

There is little to test. The tutorial should still appear full screen without a title. Progress should still update during a large copy rather than on every buffer write. The initial label should still show "0/" followed by the formatted total.